Several screens create an empty AllObjectDetailsModel or ArrayList and then overwrite it right away with a value from Preferences or a server response. This wasted allocation is confusing to read. The code should assign the real value directly. Behaviour must not change.

In the branch for a stored user with no profile, the code builds a new AllObjectDetailsModel and then replaces it on the next line with Preferences.GetUserObject(). The result is passed as "user_details" to CreateAccountTakeSelfieActivity, using NEW_TASK and CLEAR_TASK. The first object is never used. The same habit shows up in ProfileFragment, ProfileActivity and PermissionsToShareActivity, where companyDetails and oldMainPermissionArrayList are assigned before their real values. ProfileActivity also writes `(float) 1.0` where a plain 1.0f literal does the job.

I'll declare and assign in one statement and leave the conditions and intent extras as they are. Nulls are not a concern: the enclosing check already requires GetUserObject() to be non-null, and the throwaway object was replaced anyway, so it never served as a fallback. No tests are needed beyond confirming the app still builds. A quick manual check that the selfie step still gets the stored user would be enough.